The data binding classes hard-code raw integers for view and layout resource IDs, for example in MsgCenterBinding. These numbers say nothing about which view they mean, and they silently go wrong whenever resource IDs are renumbered. The binding code should refer to views by their symbolic resource names. Lookups must stay the same, and the missing-view reporting order must not change.

Right now MsgCenterBinding fills its static viewIds SparseIntArray with literal IDs such as 2131296669 and 2131297467, mapped to binding indices 2 through 6. The footer check also walks literal IDs. It looks up the image view first and then the text view through androidx.collection.d_2.q, and keeps missingId as the first lookup that fails, or 0 when both succeed. Each literal only holds while the generated R values stay put. A reader can't tell that 2131296821 is imgPic without going back to the resource table. The fix is to replace each literal with its R.id constant from com.caldenex.child.R (emptyView, titleBar, content_id, swipeRefresh, msgList, imgPic, tvInfo) and to import that class.

The control flow and the index mapping stay exactly as they are. The existing comment about ordering has to remain true: when both children are absent, the image view's id is still the one reported. Many sibling bindings and activities use the same literal pattern, including RecyclerTitleBinding, BraceletFenceBinding2, HostDeviceDetailBindingImpl and the fall-detection guide activities. They probably need the same treatment, using R.layout for inflate calls as well. Where a view's ID comes from a library's R, like the easeui scrollView, I keep the library reference. A useful test inflates the layout with one footer child missing at a time and checks that the reported id matches R.id.imgPic or R.id.tvInfo. It should also check that viewIds still maps each name to the same index.